The action handlers in FileBrowser are launched through an unclearly named `start4()` entry point. Each call site should use a single plain `start()` method instead, so that starting a handler is consistent and readable everywhere.

In FileBrowser, three places create an action handler, feed it items, and launch it with `start4()`. One is the current folder's directory passed to a handler from `HandlerFactory.createHandler(this, 180)`. Another is a single file on the path that returns early. The third is the loop that adds files built from URLs to `coh` before starting it. The name `start4()` does not say how it differs from a plain start, and leaving it in place invites more confusing variants. I want every caller to use `start()`.

The rename only works if the handler base class actually exposes `start()` with the behaviour `start4()` has now. That class, and any other callers of `start4()` elsewhere in the project, still need a look and need updating together with this file. Nothing about item order or the early `return` changes. A test should confirm that each of the three paths still processes its added items exactly once when `start()` is called.